Cloning a Filter throws a NullPointerException whenever the filter has no workflow connect info, no qualifier, or no action list, else list or object property list. Filters built partly, or loaded without these parts, are common, so clone() should work on them. A missing field should simply stay missing on the copy, and workflow connect and qualifier should not be marked as changed when they were never set. Fields that are present must still be deep-copied as they are today.

Right now clone() calls super.clone(), then calls clone() directly on m_workflowConnect and m_query and passes the results through setWorkflowConnect and setQualifier. Those setters mark the fields as changed on the copy. It then reads .length on m_actionList, m_elseList and m_objPropList to build element-by-element copies. Any one of those five fields being null ends in a NullPointerException. The existing comments even state that requirement.

I'll guard the two scalar fields with null checks so the setters are only called when there is something to copy. A null field stays null on the copy, and its change flag is left alone. I could instead call the setter with null, but that would mark the field as changed on a copy where nothing changed. For the arrays I'll take a count of zero when the source is null, so the loop does nothing, and then assign null rather than the empty array. That keeps "absent" apart from "present but empty", which probably matters to whatever code checks these lists. The arrays are still assigned directly, so no change flag is set for them, same as before. A null element inside a non-null array still throws, and I'll update the comments to say so.

A test should clone a filter whose five fields are all null. It should find all five still null on the copy, and the workflow connect and qualifier change flags not set. A second test should clone a fully populated filter. The copy should hold distinct but equal objects, and an empty array should stay an empty array rather than turning into null.